The payment method config bean overrides equals to compare its payment method lists, and that comparison relies on the hand-written field-by-field equals in PaymentMethod. These overrides must be kept in step with the fields by hand. The bean should fall back to plain object identity.

Today PaymentMethodConfigBean.equals returns true for the same instance. It returns false for null or another class. Otherwise it asks StringUtil.listEquals whether the two paymentMethods lists match. That list check probably leans on PaymentMethod.equals, which compares every field by hand, so any new field has to be added there as well. I am dropping the override here and the one in PaymentMethod, along with SuggestedTerm's equals and hashCode. This is simpler than keeping all of them correct, and identity equality is enough if nothing needs value equality.

Once equals goes, the StringUtil import in this file is no longer used, so it goes too. The serious risk is a caller that compares two config beans, for example to decide whether the configuration changed before saving it. I still need to check that, and also any sets, maps or list contains calls that hold these objects. A test should show that two separately built beans with equal lists are now unequal, while a bean still equals itself.